Network work started during one Robolectric test in the ads suite (and in the app-start, consent, review-prompt, tracking and statistics suites) can still be running when the test finishes. It then leaks into the next test and makes results flaky. Each test should leave the network quiet before the next one begins.

AdsTest has no teardown today. Its tests drive screens that probably start background requests through the app, such as sync or stub-server calls, and nothing waits for those to finish when a test method returns. The other suites are in the same state: AppStartTest starts the server in setUp and never waits afterwards. A late response or callback can then land in the next test, after TestSupport.resetSingletons has already swapped the state underneath it. I already have TestSupport.settleNetwork, which the statistics tearDown will also call, so the simplest fix is a JUnit @After in each affected class that calls it.

A Kotlin expression-bodied settle() keeps this to one line. I'm not putting the call into every test body. In AdsTest the only changes are the two imports and the method. I still need to check that settleNetwork behaves when no request was started, because the rewarded-ad test may never touch the network. The check that matters is that the suite passes both on its own and in any order.